The click callbacks on the custom header layout are named onClick2, onClick3, onClick4 and onClick5. These names say nothing about which header element fired. Anyone implementing a listener has to look up which number matches the left image, the two right images or the right text. The callbacks should have descriptive names so listener code reads clearly at the call site.

CustomHeadLayout declares four single-method listener interfaces: OnLeftClickListener, OnRightClickListener1, OnRightClickListener2 and OnRightClickListener3. Their methods are numbered onClick2 through onClick5. The internal click handler switches on the view id and dispatches to them. customheadlayout_left_img goes to the left listener, customheadlayout_right_img1 and customheadlayout_right_img2 go to the first two right listeners, and customheadlayout_title_right goes to the third. I'll rename the methods after the element each one serves: onLeftClick, onRightImage1Click, onRightImage2Click and onRightTextClick. I'll leave the interface names and the setter names alone so that callers only change the method they override. Renaming the interfaces as well would widen the churn for little gain.

This is a breaking rename. Every anonymous class that overrides the old names will stop compiling. I know ServiceActivity, WithdrawActivity, MaterialCenterActivity and PersonalEquityFragment need updating, and I still need a project-wide search for the other two old names. Callers that pass lambdas, such as setLeftClickListener(v -> finish()), are unaffected because the interfaces remain functional. A compile across all modules is the main check. A UI test could also confirm that tapping each header element still reaches its own listener.